The settings screen and the other activities extend and call classes whose names are unreadable single letters such as h_2, c_2, g_2 and j_2. This makes the cache-clearing code in the settings screen hard to follow and hard to check against the image-loading and appcompat libraries the app uses. The settings activity should use the real public APIs by name. Clearing the cache should still empty the in-memory caches on the main thread and the disk cache on a background thread.

Right now SettingsActivity extends h_2 and its cache-clear callback does a lot by hand. It gets a loader via c_2.a(getApplicationContext()), calls j_2.a(), then calls a(0L) on a field of the loader, g, cast to g_2, and calls a() on two more fields, f and j. A new thread then checks j_2.b() and clears whatever backgroundLoader.e.f.a() returns. I read this as Glide's clearMemory spelled out piece by piece, with Util.assertMainThread and Util.isOnBackgroundThread as the thread checks, but I can't be sure what each unclear field is. Calling Glide.get(...).clearMemory() and clearDiskCache() is the clearer option. The library methods do the same cleanup without reaching into the loader's internals, which could drift between library versions.

I'm keeping the explicit Util.assertMainThread call, the background-thread check that throws IllegalArgumentException, and the surrounding try/catch, so the thread contract stays visible. The base class becomes AppCompatActivity, which OnBoarding, VideoSplitter and TrimAndChooseBgVideo are also moving to. The d.g.a imports for the dialog callback stay for now. The project build probably needs Glide's public artifact available under its real package. A test should confirm that clearing caches dismisses the dialog, clears memory without crashing on the main thread, and clears the disk cache only on the spawned thread.